Two problems show up when agents push component updates. An event from an agent that is not the current one can change the API level shown for the agent in view. The handling of those updates also blocks the main thread while toasts and input dialogs are processed, which makes the UI stutter. The API level should track only the agent in view, and side effects should not freeze the screen.

Right now the agent-event handler calls updateAgentComponents with the event's agentId and then calls updateAgentApi(agentEvent.agentApiLevel) for every event, whatever agent sent it. Components are already routed by agentId. The API level is not routed at all, so a background agent's event overwrites the level for the agent the user is looking at. I'll guard that call with agentEvent.agentId == currentAgent?.id. When currentAgent is null the comparison fails and nothing is updated, which seems right. I'm not changing how components are routed by agentId.

The other problem is that the "update_components", "delete_components" and "all_components" branches each end with runBlocking around the suspend side-effect functions. That probably runs on the main thread and stalls it until the toasts and dialogs are handled. I'll use viewModelScope.launch in all three places. That frees the main thread, and the work is cancelled when the ViewModel is cleared.

The tradeoff is ordering. The side effects now run after the state flows have been set, not before the function returns. Anything that relied on them being finished synchronously still needs a look. Tests should check that a foreign agent's event leaves the API level alone, and that toasts and dialogs still fire once the dispatcher runs.